Player trampling speed is computed from horizontal movement, but moving diagonally in opposite-sign directions (for example +X and −Z) cancels out, so those players almost never trample farmland. Speed should depend only on how far the player moved, whatever the direction.

Right now the player branch takes dX and dZ as the difference between serverPlayer.f_36105_/f_36075_ and the current position. It then sets speed to the absolute value of (dX + dZ) / 4. Because the two are summed before the absolute value is taken, dX 0.4 with dZ 0.4 gives 0.2, but dX 0.4 with dZ -0.4 gives 0. Trample chance then depends on heading, which is plainly a bug. The fix is to take the absolute value of each component first and then sum: (|dX| + |dZ|) / 4. The existing Mth.m_14154_ call can be used for each term.

A Euclidean length would also be direction-independent. However, it would change how fast diagonal movement counts as compared to the current same-sign case, and the comment's numbers would shift. Summing absolute values keeps same-sign results exactly as they are today. The comment above the line needs rewriting to match. A test should check that all four sign combinations of ±0.4 give 0.2, and that a single axis move of 0.4 gives 0.1.